The today-news "new arrivals" fragment is hard to maintain. It calls framework methods through short names whose meaning is unclear, such as `g(bundle)`, `i()`, `a(...)` and `layoutManager.m()`. It also uses base-class fields and hooks under names that no longer match the shared fragment base the sibling home and DDQ fragments are moving to. It imports LogUtil from an old package.

It should read and build like those siblings: standard Android fragment and RecyclerView calls, and the same base-class lifecycle names. Behaviour must not change. That covers lazy loading, position reporting and page-stat start/end pairing.

Today the fragment works through names that say nothing. `newInstance` hands the bundle to `fragment.g(bundle)`. `initView` builds the grid with `i()` as the context and attaches spacing with `recyclerNewsArrival.a(...)`. The load hook reports `layoutManager.m()` as the position on later visits. It also leans on base-class state named `mIsVisible`, `mIsPrepared`, `mPageStatStarted`, `mActivity` and `mRootView`, and overrides a hook called `loadData`. The sibling fragments, such as the today-category and DDQ list fragments, are being moved to `lazyLoad`, `isVisibleToUser`, `isPrepared`, `isPageStarted`, `activity` and `rootView`. Once BaseFragment settles on those names, this file stops matching the base. I still need to confirm the base class declares exactly these members. LogUtil is also moving from `util.log` to `util.common`.

The fix is a rename, not a rework. I map each unclear call to the framework method that fits its call site. Arguments go through `setArguments`. The context comes from `getActivity()`. The decoration goes on with `addItemDecoration`. The grid position comes from `findLastVisibleItemPosition()`. That last one matters most. The comments here and in the category fragment describe the later-visit branch as passing along the position, and the last visible item is what the presenter's `updatePosition` is fed. I considered keeping the old `m*` field names and only changing the unclear calls, but that would leave this fragment out of step with its siblings and the base class they share. It is cleaner to follow the same names everywhere.

`getTopRelativeLayout` returns a view from a static getter on `IndexTodayNewsFragment`. That getter is being renamed there to `getRelativeFloatBtn`, so I call the new name. The interface method this fragment implements keeps its own name. I need to check that the static getter really returns the same float-button layout, since the old name suggested a "top" layout.

The behaviour must stay exactly as it is. `lazyLoad` still does nothing until `initView` has set `isPrepared` and the page is visible. It then calls `updatePosition(1)` and sets `otherBuyTimerStarted`, `dataRequested` and `showTop`. On the first visit, with a null adapter, it calls `initListView` and `loadNewsList`. Otherwise it passes the last visible position. `initView` still creates the layout manager before calling `lazyLoad`, because the else branch reads it. It also still attaches the refresh listener only after that first call. `onInvisible` still clears `showTop` after the super call. It still sends `StatAgent.onPageEnd` and `StatService.onPageEnd` with "首页" only when `isPageStarted` is set. `onVisible` keeps the matching start calls, so the pairing holds.

One edge case carries over unchanged. `initView` dereferences `getActivity()` without a null check, just as it did with `i()`. That is fine as long as `initView` only runs while the fragment is attached, but it is worth knowing. I also update the comments that name `loadData`, `mIsPrepared` and `m()`, so they don't point at names that no longer exist.

A test should pin down four things. A newly created instance carries its "tag" argument. `lazyLoad` does nothing before the fragment is prepared and visible. The first visible load calls `initListView` and `loadNewsList`. A later visit calls `updatePosition` with the grid's last visible item index. For stats, each page start in `onVisible` is matched by exactly one end in `onInvisible`, both using "首页", and there is no end call when no start was recorded.